The shared list adapter used on the portfolio screens is called `OfferAdapter2`. The name suggests it only handles offers and leaves open what the "2" means. In fact it renders portfolio sections of every kind: organisations, market units, group priorities and offers. Give it a name that says what it actually does, so maintainers can find and understand it.

`OfferAdapter2` is a RecyclerView adapter. It takes a context, an `ArrayList<PortfolioCommonData>` and a `SectionListener`. Its doc says every item type needs a matching branch in both onCreateViewHolder and onBindViewHolder. Many screens build it the same way, passing the activity as both context and listener. This activity, `ActivityGPortOrganisationOffersList`, is one of them. So are the organisation list, market unit lists and group priorities. The name ties it to offers, and the "2" hints at a predecessor. I'd rather not rely on either.

I'll rename the class to `PortfolioSectionAdapter` and keep the constructor and behaviour as they are, so this is a pure rename. It is not a moment to split or reshape the adapter. Every import and constructor call has to change, including the `getAdapter()` return type in `ActivityGPortGroupPrioritiesList`. The real check is that the project compiles with no leftover references to `OfferAdapter2`. Tests that name the old class probably need updating too.